The CVC entry view model builds its card field state with `CollectionHelpers.setOfSingle`, a project-local helper, to make a one-element set of the card brand. It should use the standard Kotlin collections library instead, matching other code moving off ad hoc collection helpers, so one consistent set of collection utilities is used.

Today the `CvcEntryViewModel` constructor takes the brand from `args.brand` and wraps it in a single-element set through `CollectionHelpers.setOfSingle`. It then passes that set as the second argument to `new CardFieldState(null, ..., null, 13)`. Nearby code is switching the same way: `ListUtils.firstOrNull`, `CollectionHelpers.first`, `ListFactory.listOf`, `ListOfStrings.listOf` and `CollectionHelpers.sizeOrDefault` are being replaced by their `CollectionsKt` equivalents. This file should follow suit. I import `kotlin.collections.SetsKt` and call `SetsKt.setOf(cardBrand)`. The set is the brand argument, so the standard builder is the direct match.

I want the behaviour to stay the same. The state should still hold exactly the one brand. A null or unusual brand should still be accepted the same way. `setOf` with one element returns a singleton set, which is probably what the helper produced. I still need to check whether the helper allowed mutation that later code relies on. The CardFieldState result here is discarded, which is odd but not mine to change. Once every caller is gone, `CollectionHelpers.setOfSingle` can probably be deleted. A test should confirm that the brand set built for the state contains just `args.brand`.